The suspend lambda that closes either an AgentStreamSubscription or the engine of an Info still implements a project-local two-argument function interface and casts its scope argument to a local scope type. Coroutine builders and other callers expect the standard Kotlin two-argument function type and the kotlinx CoroutineScope. This class should be usable as an ordinary coroutine block, matching the other suspend lambdas being moved to the standard types, without changing what either mode closes.

Right now StreamCloseCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its invoke casts the first argument to CoroutineScope2 before calling create, and it does this in both mode branches. Those branches are identical because create carries mode into the new instance. In invokeSuspend, mode 0 reads the scope back out of result as a CoroutineScope2, rethrows a failed resumption value through ChatSupport.rethrowIfFailed, and then closes the subscription. Launch-style APIs pass a kotlinx.coroutines.CoroutineScope, and the local TwoArgFunction is not kotlin.jvm.functions.Function2. So the class cannot be handed straight to standard coroutine builders, and the scope cast likely fails if it is given a real scope. MediaSaveContinuation, DelayedCheckContinuation, MultiTaskCoroutine and ValueSyncCoroutine are getting the same treatment, so I'm keeping this class consistent with them.

The smallest fix is to implement raw Function2 from Java and swap CoroutineScope2 for CoroutineScope in the invoke casts and in the mode-0 read of result. One alternative is to keep TwoArgFunction and adapt at each call site. That spreads wrappers around and leaves the scope cast wrong, so I'm not taking it. I'm leaving CoroutineContinuation, UnitValue and the body logic as they are, because this pass is only about the interface and the scope type. Whether SuspendLambdaBase's create signature accepts a CoroutineScope argument still needs a check. A test should invoke the lambda with a real CoroutineScope in both modes. Mode 0 must close the subscription and the other mode must close the Info's engine. A failed resumption value must be rethrown before anything is closed, and a missing subscription must still leave null in the wrapper.